The profile logout presenter is written against unclear short names: a disposable container built as `b_2()` and calls like `a`, `o`, `V` and `e`. This makes the logout flow hard to read and review. It should say plainly what it does, in the same style as the other presenters: hold a composite of subscriptions, subscribe to logout and to the customer load, and clear them on unsubscribe. Behaviour must stay the same.

Today ProfileLogoutPresenter keeps a `b_2()` container. In onConfirm it passes `customerRepository.logout()` through `standardSubscription()` into `.o(...)` with two callbacks, and both call `view.dismiss()`. In subscribe it passes `loadCustomer()` through `.V(...)` and dismisses the view when the customer is not registered. unsubscribe calls `disposables.e()`. The names tell the reader nothing. From how they are used, `b_2` is probably RxJava 3's CompositeDisposable, `a` is add, `e` is clear, and `o` and `V` are subscribe overloads, one for the Completable-like logout result and one for the Observable customer stream. The other presenters are being moved to the `io.reactivex.rxjava3` names, so I do the same here.

Only the names change. I import CompositeDisposable and use add, subscribe and clear. The callbacks and the registration check stay exactly as they are. clear, not dispose, has to stay, because unsubscribe can be followed by another subscribe and the container must still accept new work. The remaining risk is overload resolution: if `o` or `V` actually maps to some other RxJava method, the build or the behaviour would change, so I still need to check the return types of logout and loadCustomer. A test should pin down that confirm dismisses on both success and error, that an unregistered customer dismisses, and that subscribe works again after unsubscribe.